The hand-written data binding classes in the chat module resolve their generated constants from several unrelated holder classes. Binding variable ids come from app.resources2.BR or app.res.layouts.BrIds, colours from ColorIds, and view ids from ViewIds, and these sit in more than one package. The result is scattered, inconsistent and hard to keep in line with the app's real resources. These bindings should use the module's own generated BR and R, so that variable ids, view ids and colour references all come from one source. Behaviour must not change.

In SessionSearchBinding2 the static block maps three expression-free views into sparse slots 6 to 8 through ViewIds.cl_operate, ViewIds.tab_layout and ViewIds.fragment_container. The full-rebind branch, guarded by dirtyFlags & 0x20L, looks up the underline colours through ColorIds.red_500 and ColorIds.color_white, and BR is imported from app.resources2. Sibling bindings do the same thing but import from other packages: res.ColorIds, res.ViewIds and app.res.layouts.BrIds. So the same kind of constant is fetched in several inconsistent ways. Moving every reference to app.desty.chat.BR and app.desty.chat.R fixes this at the cause. View ids become R.id.*, colours become R.color.*, and binding variable ids become BR.*.

I could keep the holder classes and simply re-point them at R. That would keep the indirection, though, and this task is about dropping it. Here the change is mechanical. I swap the imports and rewrite each ViewIds.x to R.id.x and each ColorIds.x to R.color.x. The slot numbers, the dirty-flag masks and the long setShapeBackground argument list stay exactly as they are. In this file LayoutResources.layout_toolbar is left alone. Elsewhere LayoutIds likewise stays, so layout references are outside this pass. One edge case matters. Every name, such as cl_operate, tab_layout, fragment_container, red_500 and color_white, must really exist in the chat module's R. I also need to confirm that BR names like sizes, platform, item and order exist in app.desty.chat.BR. A missing one will fail to compile, which is easy to spot. A different integer value does not matter, because everything is resolved at build time.

The other bindings need the same edit in one go: SessionLastMessageBinding, PlatformIndicatorBinding2, OrderSummaryBinding and OrderDetailInfoBinding. After that the unused imports, such as StringIds, can go. A test should inflate the session search layout. It should check that the views in slots 6 to 8 are found, that the underline background takes on the red_500 and white colours, and that setVariable still accepts the expected BR ids.